When the app checks its version against the bank's web service, failures such as a timeout or an unreachable server are silently swallowed, and the screen carries on with an empty or invalid response. Web service errors on this version call should surface normally instead, so that problems are reported and handled rather than hidden behind a blank result.

Right now, after setting the HTTP timeout, the code sets PROP_IGNOREERREUR to 7 on three clients: WBS_vitbank1, WBS_vitbank3 and WBS_vitbank. All three share the WBS_vitbank description. Then, depending on the connected user's mWD_gCIB value, it calls invoquerMethode("appversion", vWD_Chvers) on one of them and puts the result in vWD_jsonResponse. With errors set to be ignored, a failed call probably just leaves vWD_jsonResponse holding nothing useful, and later code has no way to tell a network failure apart from a real answer. I cannot tell what the value 7 stands for exactly. It is probably a mask of error categories to suppress.

I want to set the property to 0 on all three clients so that none of them suppresses errors. Clearing it on only the client in use would be inconsistent, because whichever branch the mWD_gCIB comparison picks has to behave the same way. I am leaving the comparisons, the timeout value and the invoke calls as they are. What still needs a look is whether the code around these calls catches the errors that will now be raised, or whether it relied on a silent empty result. If it relied on that, an unhandled error dialog could appear where the screen used to proceed quietly. A test should make each client fail in turn, for example with an unreachable endpoint, and check that the error surfaces instead of leaving vWD_jsonResponse empty. It should also check that a successful call still fills vWD_jsonResponse.